The picture preview screen no longer lines up with the shared helpers and layouts it relies on. These have been reworked across the app: the confirm dialog, the state-parsing helper, the preview pager adapter's data and action setters, and the toolbar title id. As a result the black toolbar title is not tinted, and the delete flow fails to build against the new dialog and result-parsing APIs. The preview should keep its current behaviour. That means a light title on the black toolbar, a delete button with confirmation for non-"TA" actions, and a success toast after deletion, all working against the updated shared APIs.

Today the preview fragment looks up the toolbar title with the `toptoolbar` id. It builds the delete confirmation through `showConfirmDialog` with an `okCallBack` lambda, and it feeds the pager adapter through `setMData` and `setAction`. It observes `deletePhotoResult` by calling `parseState` as an extension on the result. The shared pieces have moved on. Other call sites now use `showConfirmDialog` with named parameters like `positiveAction`, and the home page toolbar title id is `tv_title`. Elsewhere `loadServiceInit` has become a plain function that takes the view as an argument rather than a receiver, which suggests the helpers are turning from extensions into ordinary functions. I assume `parseState` follows the same pattern and now takes the state as its first argument.

The fix is to adapt the call sites rather than add compatibility shims. Old aliases would keep two names alive and hide drift. So the title lookup becomes `tv_title`, still null-safe with `?.` so a toolbar without that view just skips the tint. The delete callback moves to `positiveAction`, and the other arguments stay where they are. The adapter's data and action are assigned as properties, `mData` and `action`. The data must still be the same list object that deletion removes from, so `notifyDataSetChanged` shows the shorter list. It also still has to be set before `setCurrentItem`, so the index falls inside the list. `parseState(it, ...)` keeps the same success lambda, which shows the toast, dismisses loading and sets `isDeleteAnyOne`.

I need to check that the adapter really exposes `mData` and `action` as mutable properties, and that the error branch of `parseState` still fits its new signature. A test should open the preview with a non-"TA" action and check three things: the menu delete icon shows, confirming the dialog calls `deletePrivatePhoto` with the current item's id and content_type, and the list shrinks afterwards. With a "TA" action there should be no delete menu at all.